Two tests in the Alipay account test class, withdrawalAfterTheSmsCodeLowersTheBalance and aDecimalPointTypedFirstIsNoAmountYet, each repeat the same setup word for word. That setup binds 张三's Alipay account to the user and then navigates 我的 → 余额 → withdrawal. Any change to that setup has to be made twice, and the test bodies hide what they are really checking. I want the setup written once and shared, and the tests' behaviour should stay exactly as it is.

Right now both tests open with a block that is synchronized on server. Inside it, two properties are added to me(): alipayAccount set to "zhangsan@example.com" and alipayTrueName set to "张三". After that the tests build the Phone with loggedIn().tap("ll_mine").tap("ll_balance").tap("tv_payment_sustain"). Only after these five lines does either test start typing into ed_paypal_sustain_money. The duplication is the only problem here. The behaviour is fine, but the setup pushes out what matters, which is the amount typed and the assertion made on it.

I'll pull this into a private helper method in the same class that returns the Phone and carry a short doc comment naming the screen it lands on. I'll keep the property writes inside the synchronized (server) block, because the mutation presumably has to be guarded against the server thread. I won't put this in a @Before method, because other tests in the class probably need an account without a bound Alipay account or a different starting screen. I also won't move it up into ShopTest, since only this class uses the setup as far as I know. A local helper is the narrowest scope that fits.

Nothing else needs to change. The helper runs the same operations in the same order, so the assertions should hold exactly as before. There are no new tests to write. Both existing tests should still pass, and they remain the check that the shared setup really reaches the withdrawal screen with a bound account.